On the player season statistics screen, the chart is built on a background thread while the chart view can only safely be changed on the UI thread. Switching statistics can race with drawing, leaving the label or values briefly stale or inconsistent. The chart should update on the UI thread so its state is settled right after the selection.

Today the code that builds the season chart starts chartTask with Thread(chartTask).start(), both when there is no network (alongside the connection-error snackbar) and in the else branch where no update is needed. loadChart assigns binding.seasonChart.data from that worker thread and only posts animateX and invalidate back through runOnUiThread. Setting the data off the UI thread races with the chart's own drawing, which is the real problem. The fix is to run chartTask through runOnUiThread in both places rather than adding more posting inside loadChart. The inner runOnUiThread around the animation then becomes redundant but harmless, so I keep it and fix its comment, which currently says loadChart runs on a worker thread.

The data work is probably light enough for the main thread, though that is worth checking. The test that clicks rbGolFatti and then polls with idleUntil for the "Gol fatti" label should instead assert the label directly. It should also still check the goal values and the axisLeft maximum of 4.